Several places in the merge and compare code read a whole file into a String using the same hand-written buffer-and-append loop. This repeated boilerplate is noise and a place for small mistakes. File reading should be concise, with the same decoding and closing behaviour as today.

Right now MergeTask opens an InputStreamReader on the file, using the given encoding or the default charset. It then fills a StringBuilder through an 8192-char buffer in a read loop and closes the reader in a finally block. MergeFactory.create and the reading path in BinaryCompareTask repeat that same loop. None of these copies does anything special. They only drain a Reader into a String, and Reader.transferTo already does exactly that.

So I'll swap the StringBuilder for a StringWriter and call reader.transferTo(text). I keep the charset choice and the try/finally close unchanged, and each file needs the StringWriter import. One alternative is a shared helper method. But transferTo is a one-liner, so a helper buys little. transferTo needs Java 10 or later, so the project's language level needs a check.

Edge cases: an empty file should still give "", and an IOException should still close the reader. A test should read a multi-buffer, non-ASCII file in an explicit encoding and check that the String matches exactly.